The quote-counting loop in JsonParser rebuilds the same substring up to three times per character it checks. On long inputs this makes delimiter lookup needlessly quadratic and hard to read. The counting should stay exactly the same, only cheaper and clearer.

Once a delimiter is found at index `found`, the parser counts the unescaped double quotes before it. It does this by calling `StringUtils2.substringRange(text, 0, found)` in the loop condition and again in each `charAt` branch. That creates a fresh prefix string on every iteration, up to three times. Each call probably copies up to `found` characters, so a single check costs roughly the square of the prefix length. The logic itself is fine: a backslash skips the next character, a quote adds to `quotes`, and an even count later means the delimiter is outside a string.

I'll compute the prefix once into a local `prefix` before the loop and index into that. Calling `text.charAt(i)` with a bound of `found` might be simpler still. But that assumes `substringRange` behaves like a plain `substring`, which I haven't checked. Keeping the same helper call preserves behaviour exactly, including any clamping of odd bounds it might do. Tests should pin down that `{"a:b":1}` skips the quoted colon, and that an escaped quote before a delimiter is not counted.